The public gallery, news, events and album-detail pages crash when they open from the logged-in home drawer's School section. They assume the public-site drawer is always their host. They should work inside the private home screen too and set its title, so the college's pages are reachable after login.

Right now GallaryFragment's onCreateView casts getActivity() straight to PublicNavDrawerActivity to call setTitle with publicMainMenu.getName(). That works only when the public site hosts it. Once the private NavHomeActivity drawer loads these college pages, the cast throws ClassCastException as the view is built. NewsFragment, EventsFragment and AlbumDetailFragment have the same cast, and AlbumDetailFragment titles itself from albumHelper.getTitle(), so all four need the same fix.

I'll keep it local: check whether the host is a NavHomeActivity and call its setTitle, otherwise fall back to the existing PublicNavDrawerActivity cast. Any other host still hits the old cast and would throw, as before. A shared base type or interface for both activities might be cleaner, but that reaches into both activity classes, so I'm leaving it aside for now. A test should log in, open the School pages from the home drawer, and check that each fragment appears with its content and that the action bar title is set. The public-site path should still show its menu as before.